The profile screen's fragment no longer builds against the rest of the app. It calls error-logging and keyboard helpers through names that resolve to nothing meaningful. It reads user and profile flags as properties the model doesn't expose that way, and it fills the profile-update request with argument names the request type doesn't accept. It also hands a nullable context to the search screen's intent factory and sets the pager's swipe flag under the wrong name. The screen should compile and behave as documented: it should log failures, hide the keyboard on tab change, and send picture updates with the right fields.

Right now the fragment mixes sensible code with calls I can't make sense of. The error handlers in the profile load and the picture upload pass the throwable to `g.a.a_2.a(it)`. The tab listener calls `e.a.a.a.a.a_2.a(activity!!)`. What those resolve to is unclear. From context, the first is meant to log an error and the second to hide the soft keyboard. The project already logs through Timber elsewhere, and a sibling about-fragment is being moved to the keyboard-visibility library's `UIUtil.hideKeyboard`. So I'll call `Timber.e(it)` and `UIUtil.hideKeyboard(activity!!)` directly. That keeps this screen consistent with its neighbours instead of inventing a local wrapper.

The other breakages come from the fragment assuming a different shape for its collaborators. `bindProfile` reads `isFreelancer`, `isExpert`, `isExpertOrPro` and `location` as properties. The model exposes them as functions, so those become `isFreelancer()`, `isExpert()`, `isExpertOrPro()` and `getLocation()`. The comparisons stay `!= true` and `== true`, so a null user or a null flag still hides the overflow button, and a null user, a null profile or a null flag still hides the star and still picks the pro icon. `location.isNullOrEmpty()` still covers a null result from `getLocation()` and falls back to the empty-location string.

`buildUpdateRequest` uses named arguments that don't match the constructor of `UpdateUserProfileRequest`. The right names are `profilepicture`, `jobPosition`, `companyName`, `educationLevel`, `schoolName` and `summary`. The value sources stay the same: the picture still comes from the base64 or an empty string, `experience` feeds the job position, `education` feeds the education level, `summary` feeds summary, and company and school are still sent empty. The KDoc names those two empty fields, so it has to follow the rename. Otherwise it would describe parameters that no longer exist.

Two smaller fixes round it out. `SearchActivity.newIntent` wants a non-null `Context`, and `context` is nullable. I'll pass `context!!`, as the home fragment does for the same launch. The click can only fire while the view exists, so the fragment should be attached at that point. Still, it would throw if that assumption ever broke. I'd rather fail loudly than silently skip the launch. `LockableViewPager` exposes its flag as `isSwipeable`, so the assignment that turns swiping off needs that name. The home fragment sets the same flag to true under the same name.

I considered a different route: adding Kotlin property aliases on the model and request classes so the current call sites would compile unchanged. That would spread compatibility shims over shared types just to satisfy one screen. Other fragments, such as home and recommendation topics, are being aligned to the real API in the same pass. Matching the actual names here is the simpler and more honest fix. The remaining fragments probably need the same sweep, and I'll check each one rather than assume they're clean.

For tests, the most valuable target is `buildUpdateRequest`. A test should check that a null base64 yields an empty picture, that experience, education and summary land in `jobPosition`, `educationLevel` and `summary`, and that `companyName` and `schoolName` are empty. A second test should cover `bindProfile` visibility. It should check that the overflow button and star are hidden when the flags are null or false, that the expert icon is chosen only when `isExpert()` is true, and that a null location shows the empty-location text.